When one precursor in a scan fits several candidate glycans, the predictors do not score each candidate on its own. A candidate with no fragments can end up with the score of the candidate handled before it, or can pick up that candidate's precursor feature. Each candidate should get its own score: a childless one gets the predictor's starting score, a candidate that adds no feature scores nothing, and candidates stay distinct. The test helper that reads scores back also sees only one glycan per feature, so it would miss this. It should report every glycan score in file order.

The `scores` helper in the predictor tests reads each `GlycanFeature` from the written scan file and keeps only the first key of `getDoubleProp()`. That was fine while every feature carried one glycan. The bug I want to pin down is about several candidates sharing one precursor feature, though. If a later candidate writes its score into the same feature as an earlier one, the helper shows only the first entry and the mix-up stays hidden. So the helper should walk every entry of the map and emit `id=score` for each, in file order. Features with an empty map then add nothing, which is the same as the current skip.

The cause, at least in `MultiLabelClassifierPlain`, is state that lives outside the per-node loop. `feature` and `subScansChecker` are not reset for each node in `levelNodes`. A childless node skips `annotatePeaks`, and any precursor marking that follows then writes to whatever feature the previous candidate left behind. I will reset both at the top of each iteration. A node that adds no precursor feature then marks only a fresh, unused `GlycanFeature`. The other predictors probably share the same pattern, and each one needs a look. While in `annotatePeaks`, I also want a peak that matches several children to add its intensity only once, while its ratio is still added once per matching child.

I will not write a separate fixture for each predictor. One shared graph is enough: three roots at 1000.5, namely G00001 with two fragments (HexNAc at 300.1 and Hex2 at 450.2), G00003 with none, and G00004 with one. The first child edge of G00001 gets frequency 1. Each predictor then runs over scan 2, and the assertions are checked against its own semantics.

The edge cases come from the predictors' differing starting points. `AnnotationPredictor` and `MultiLabelClassifierWithPrecursorCheck` should report `G00003=0.0`. `MultiLabelAnnotator` starts from a product, so it should report `G00003=1.0`. In none of them may the value be inherited from G00001. `MultiLabelClassifierPlain` adds no feature for the childless candidate, so exactly two scores should come back. For `MultiLabelClassifierNoPrecursorCheck`, the precursor boost must keep the candidates apart: G00001 first, G00004 second, and G00001 scoring higher because it matches both fragments.

The test also needs a `Map` import for the entry loop. The existing test that expects G00001 first with a positive score should still hold under the new helper, because its scans carry one glycan per feature. Another test file is being extended with failure cases for writing to a missing directory, and with a learner case for an MS3 scan whose parent is not in the graph. Those are separate concerns and do not touch this helper.